The third argument of recordAndDecode in AudioRecorder is named sckhd. That name says nothing, but the value is passed on to the native decoder as its decode timeout. Callers cannot tell what to pass. Give the parameter a name that makes its purpose clear.

Right now recordAndDecode takes (result, resultLen, sckhd, timeout). It fills a buffer from the recorder and then hands sckhd straight to AudioKeyDevice.native_method_1 along with the buffer, readLen, result and resultLen. The name sckhd is unclear, and it sits next to a second int, timeout, which makes it easy to mix the two up at a call site. That value is the decoder's timeout. The outer timeout probably limits how long recording goes on. So decodeTimeout fits, and it reads clearly beside timeout. I only rename it. The position, type and forwarding stay the same, so there is no behaviour change and callers keep compiling.

I'm not adding a holder object or reordering the arguments, because that would break callers for no gain. The Javadoc above the method only documents result. It could also get a @param for decodeTimeout. I still need to check the callers in other files, and the native declaration too if its parameter carries the old name, so the naming stays consistent. A test would only need to confirm that the value passed as decodeTimeout reaches native_method_1 unchanged.